Tapping an entry in the other-units list crashes the app if the map has not finished loading. The tap should not crash, and the details dialog should still open. Focusing the map on the chosen location only makes sense once the map is ready.

Right now the click handler in OtherUnitAdapter builds a LatLng from the TOLocalizacao coordinates. It then looks up the matching marker in markers using the "%s,%s" key and calls showInfoWindow. Next it moves _map's camera to zoom 14, and only after that does it show _dialog. Both the marker work and the camera move assume _map already exists. Before the map callback fires, _map is probably still null, so the camera call throws, and the marker map is likely still empty too. I'm guarding both calls with a single _map null check and leaving _dialog.show() outside it, so the user still gets the dialog. I could also null-check the marker lookup on its own, but skipping all map focusing until the map is ready is the simpler rule.

The other files may need a look to confirm that _map and markers are filled in together. A test should click an item before the map is ready and expect the dialog with no exception. It should then click again after the map is ready and expect the info window to show and the camera to move.